The generated view-binding classes, including the issue-list binding, look up child views through a helper that is not named consistently with the rest of the bindings. Some bindings even use an opaque helper name and an odd id class. All bindings should look up child views through the same standard lookup-by-id helper, so that they read consistently and compile against the shared helper.

Right now ViewIssueListBinding's bind method looks up four children in a labelled missingId block: the possible-problems RecyclerView, the header banner ConstraintLayout, the list title TextView and the question-mark AppCompatImageView. Each goes through ViewBindings.findChildView and breaks out on null. The other bindings are in the same state. Most call findChildView, and the oil-status binding calls an unclear ViewBindings.y with R.id_2 ids. The helper these classes should share is probably findChildViewById, so each call site needs the switch to that name. I'm changing only the method name at each call and keeping the arguments, the null checks and the break-to-missingId flow as they are, so behaviour for a missing view does not change.

The same rename has to be applied across every binding class, including the ones with R.id_2, which move to R.id. I still need to confirm that the ViewBindings helper exposes findChildViewById with a generic return type so the typed assignments compile. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id still ends in the missing-id failure naming that id.